When a language other than English is chosen, a library's item ids still come from the English item table. If that language's table holds fewer items, the list includes ids that have no text in the chosen language. The item list should follow the chosen language.

Right now `itemIds` queries the plain `item` table for a library's ids. The query that reads libraries probably appends `Prefs.tableSuffix()` to pick the language table, and `itemIds` does not. So Russian users get the English set of ids. Any id missing from `item_ru` then has nothing to show. The simplest fix is to build the table name the same way the other language-aware queries do. Filtering the English ids against the language table would be more work for the same result.

The existing test cannot catch this. The bundled language tables repeat the English texts and rows, so `item` and `item_ru` return the same ids. I make the Russian table differ by deleting item 803 from `item_ru`. This sits alongside the renamed library and the changed positive text, and I update the comment to say so. The test should then check that, for library 8, English still lists 803 and Russian does not. The edit is made to the copied file right after `Database.init`. The test only works if nothing copies `programdb` over it again before the queries run, so that ordering needs to stay as it is.